Index loops over JSON arrays depend on opaque range and iterator types: s0.a_2, s0.b_2 with a bare field `c` for "has next", and a helper called `w0.a_2.O`. This makes the permission-request handling and similar loops hard to read and maintain. The same loops should use the standard Kotlin integer range and iterator, so the intent is obvious.

Right now PermissionRequestAction builds its index range over the "permissions" JSONArray with w0.a_2.O(0, length). It then walks it by casting the iterator to s0.b_2, reading field `c` as the loop condition and calling nextInt(). Nothing about those names says "half-open range" or "hasNext". The shared utility file already has the half-open helper, currently misnamed createDownwardRange. It returns IntRange.EMPTY when last <= Int.MIN_VALUE. So I am renaming it to `until` and calling ShellUtilsKt.until(0, length). I am not spelling out new IntRange(0, length - 1) at each call site, because the helper already covers the boundary case.

The typed range then works directly with CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I cast the iterator to kotlin IntIterator and use hasNext()/nextInt(). MainActivityTask, ReverseGeocodeTask and NfcController need the same swap. ReverseGeocodeTask uses an inclusive IntRange up to getMaxAddressLineIndex(). A test should check that an empty array produces an empty permission map and that every index 0..length-1 is visited exactly once.